In the device manager list, each row's defence (arming) indicator and PTZ indicator are swapped. The defence state shows where the PTZ icon belongs, and the PTZ capability shows in the defence slot. Users misread which devices are armed or PTZ-capable. Each icon should reflect its own property.

In DeviceManagerAdapter's getView, the ViewHolder is filled when convertView is null. Right now vh.imgIsDefence gets the view found by R.id.img_is_ptz, and vh.imgIsPtz gets R.id.img_is_defence. So whatever the adapter later sets on imgIsDefence lands on the PTZ image view, and the reverse. The other holder fields look right. The fix is to bind each holder field to the view id that matches its name. I could instead rename the fields or swap the later setter calls, but that would keep a misleading name-to-id pairing. Fixing the lookup keeps the names honest.

Reused rows get their holder from the tag, so the fix covers recycled views too. Still, I should check the code further down that sets visibility or images on these two fields to confirm it uses the names as intended. If it was already compensating for the swap, fixing the lookup would swap the icons back. A test, or a check by hand, should show an armed device without PTZ lighting only the defence icon, and a PTZ-capable device that is not armed lighting only the PTZ icon.